The sound switch on the settings screen can end up in the wrong state. Tapping it off and on again quickly, before the slide has started, should leave it on, with the next tap turning it off. After the view is laid out again, the thumb should still sit at the end that matches its state, so a short drag toward that same end changes nothing. Both cases need a regression test, because the toast the user sees must match the switch.

The switch on SettingActivity (R.id.switch_sound) probably drives its state from a slide animation. A second tap that arrives before the first slide starts may read stale state, so the switch either ignores the tap or settles on the wrong end. A layout pass may also recompute the thumb position from its initial placement rather than from the current state. Then a drag that starts from the off end gets measured against the wrong origin and flips the switch. I still need to read the switch view to confirm where the state and thumb offset live. The fix I favour is to make the logical state the single source of truth. Each tap toggles it at once, and the thumb position follows from it, including after onLayout. Queuing or dropping taps while an animation is pending is the alternative, but that would lose user input.

The test sends down, up, down, up at the same coordinates in one go. It then checks that the latest toast is "开", idles the main looper for a second, taps again and expects "关". Next it calls requestLayout and idles. After that it drags from x 20 to 15 with down, move and up, and expects the toast to stay "关". This pins both the settled end after quick taps and the thumb resting at the off end after layout.